The subscription audio-column fragment drives its pull-to-refresh layout and its list through calls with opaque one- and two-letter names such as q, c0, S, C, u, U, V, b, D, o and G2. Nobody reading the refresh, load-more or click handlers can tell what each call does without tracing it elsewhere, which makes review and debugging slow and error-prone. The same pattern appears in the sibling subscription and search screens. The wanted outcome is that these screens read in terms of the refresh layout's and list's own descriptive API, with behaviour unchanged.

Today the fragment's callbacks work, but every interaction with swipeLayout and recyclerContent goes through unclear short names. onRefreshFailed calls q(false). onRefreshSuccess chooses between c0() for a null or empty list and S() otherwise. onLoadComplete calls C(), onLoadMoreSuccess calls u(), and onLoadMoreFailed calls U(false). In onViewCreated, V(this) registers the fragment as listener, o(...) attaches the divider, and b(false) and D(true) configure the layout. onItemClick passes G2() as the launch context. Each of these has a real, readable counterpart on the refresh layout, on RecyclerView, or on the Fragment: finishRefresh(false), finishRefreshWithNoMoreData(), finishRefresh(), autoRefresh(), finishLoadMore(), finishLoadMore(false), setOnRefreshListener, addItemDecoration, setEnableLoadMore(false), setEnableRefresh(true), and getActivity(). I am replacing each call with its named equivalent one for one.

I am choosing a straight rename over something broader, such as pulling the "set data, then finish the refresh as empty or non-empty" logic into a shared helper. The same shape repeats in SubscriptionRadioAlbumFragment, MineAssetHistoryActivity and MentorSearchActivity, so the idea is tempting. But those screens differ in small ways that a helper would blur. The radio-album fragment merges rows before calling finishLoadMore, while this fragment calls it first, as its own comment notes. MentorSearchActivity also inverts the null check. Keeping each call site in place means the ordering and branching in every screen stays exactly as it is now, and review reduces to checking a name mapping. Those sibling files need the same renames, and probably other screens using the same layout do too. Each one still needs a look to confirm it doesn't rely on a short name I haven't mapped.

The edge cases are about preserving branches, not adding new ones. A null list and an empty list must both still take the no-more-data finish, and only a non-empty list takes the plain finishRefresh. The boolean arguments must carry over unchanged: false to both failure finishes, false to the load-more switch, and true to the refresh switch. In onLoadMoreSuccess, the layout must still be told before RecyclerUtils.refreshData runs. For onItemClick, getActivity() can be null if the fragment is detached, so I'll check that AudioColumnH5Activity.launch copes with that the same way it does today.

A test should fix the observable contract rather than the names. A refresh with a null list and one with an empty list should both end in the no-more-data state. A non-empty list should end in an ordinary finished refresh. A refresh failure should finish unsuccessfully and show the adapter's error view. A load-more failure should finish load-more unsuccessfully and flag the load-more error. After onViewCreated, refresh should be enabled, load-more disabled, and the divider attached. A click should launch the audio column with the item's topic id from the hosting activity.